When the app is started for manual checks and screenshots, there is no way to bring up the shop, so the product screens cannot be reached or captured. Starting the app should optionally serve a folder of products as the shop's Storefront API. That way the merch flow can be tapped through and photographed like the other features.

The start test already serves optional stubs chosen by system properties. "start.pulse" serves a folder as the wristband registration API on 8394. "start.ticketing" runs the ticketing stub on 8390 and 80. After that the taps from "start.tap" run, each saving a screenshot. Until now sessionManager() returned null, so the shop was always off and there was nothing to serve. Now a Storefront client is built whenever shop_domain is set, so a start run needs something answering on the shop port. The shop stub that ShopTest uses listens on 8395, and I will reuse it rather than write a separate server.

I add a "start.shop" property that works the same way as "start.pulse". A blank or missing value means no stub. The stub has to start before the taps, so product screens load during them. I close it afterwards, before the ticketing report runs. Unlike pulse, it has no reports to print, so a plain close is enough rather than use. The port has to match what the shop_domain resource points at, and that still needs a look. The real check is ShopTest: a product opens, choosing an option changes the price, and the cart holds the variant.